SoundRecorderFragment declares its lifecycle hooks under unclear one-letter names (a, A, z, e) and calls n() for its host, while onCreateView already uses the standard name. Against the standard support Fragment API these probably override nothing, so an in-progress recording may not be cancelled and released when the screen pauses, and the listener may outlive detach. The hooks should run at the proper lifecycle points.

Right now the fragment has a(Bundle), A(), z() and e(), each calling super under the same odd name, and uses n() as the context for the "recording cancelled" toast. Only onCreateView carries a real Fragment name. The related fragments are moving to the standard support-library names as well (onCreate, onPause, onResume, getActivity, LoaderManager.LoaderCallbacks, CursorAdapter). Once Fragment exposes those names, the one-letter methods probably stop overriding anything or fail to compile. So I rename them to onCreate, onPause, onResume and onDetach, swap n() for getActivity(), keep them final, and leave their bodies alone.

The pause path matters most. If a recorder exists, it shows the toast and calls stop(). stop() throws a RuntimeException when no usable audio was captured, and then the partial file is deleted. The recorder is released either way. getActivity() should still be non-null while pausing. onDetach must keep clearing listener so no completion callback reaches a gone host. A test should pause mid-recording and check the toast, the release, and the partial file being deleted when stop() fails. It should also check that listener is null after detach.